The message dialog and its sibling dialogs and fragments refer to the support library through short, unclear names: the activity parameter is typed `c_2`, the fragment manager is `r` fetched with `f()`, and lifecycle and helper calls appear as `g`, `a`, `c` and `h`. Nobody can tell what these do without digging, and they do not match the documented AppCompat and Fragment API. I want these classes to use the standard support-library names for the same operations so they are readable and maintainable. The dialogs must behave exactly as they do today.

The two full static `show` overloads in MessageDialog take an `android.support.v7.app.c_2` and call `main.f()` to get an `r`. They check `hasFragment(fm, strId)`, build a Bundle with the resource id, button id and gravity, attach listeners, and call `dialog.g(args)` and `dialog.a(fm, Integer.toString(strId))`. The dialog itself overrides `c(Bundle)`, reads `h()`, and sets the message with `a(strId)`. From how they are used, `c_2` is the AppCompat activity, `f()` is `getSupportFragmentManager`, `r` is `FragmentManager`, `g` is `setArguments`, `a(fm, tag)` is `show`, `c` is `onCreateDialog`, `h` is `getArguments`, and `a(int)` is `getString`.

I will replace every one of these with its standard name and change the import to `android.support.v4.app.FragmentManager`. A local alias or wrapper would leave the confusion in place, so I won't use one. The override has to be renamed as well as the calls. If the framework invokes `onCreateDialog` and this class still declares `c`, the builder-made dialog is never used, or `@Override` fails to compile. The same reasoning applies to `onCreate`, `onResume`, `onCreateView`, `onOptionsItemSelected` and `createPresenter` in the other classes.

This has to land as one consistent sweep. RegistrationWarningDialog and PhoneErrorDialog get the same treatment. DiscountView and CardDataView move to the Mosby `MvpFragment`/`MvpPresenter` names, the analytics `Tracker`, `getActivity`, `getResources`, `ButterKnife.bind`, and the `presenter` field. BaseDialogFragment still needs a look: `hasFragment` must accept the real `FragmentManager`, and `createBuilder` and the listener setters must still line up. Every caller of the `show` methods must pass an `AppCompatActivity`. Some comments still refer to the old names, for example "c formats" and "i() returns". They should probably be updated too.

Behaviour must not change. The tag is still `Integer.toString(strId)`, so a repeat call with the same `strId` while that tag exists still does nothing and drops its listeners. The argument keys `res_id`, `but_id` and `gravity` stay as they are. A test should show one message twice with the same id and find only one fragment under that tag. It should also check that the dialog's message is the string for `strId` and that its positive button uses `buttonId`. For RegistrationWarningDialog, it should confirm the phone number survives the argument round trip into the formatted message.